Book state sync has no way to look up or store a single pending sync record when a book has no local copies linked to it. The state under the "book:" key can't be read back, merged and written again with its dirty stamp intact. Without that, such books lose or duplicate pending state.

The waiting-record DAO can look up records by a list of keys and delete them by id, but it has no single-key lookup and no way to write a record back as it is. syncState, in the branch where a book has no linked paths, builds a "book:" key. It then needs to fetch any stored entry for that key, merge it with the incoming BookRecord, and persist the result. I add a single-key lookup that simply takes the first result of findByKeys, rather than writing a second query. I also add a save that does INSERT OR REPLACE into SYNC_WAITING with ID, BOOK_KEY, JSON and DIRTY. The row's loadingTime goes into DIRTY, so the caller decides whether the row is dirty (0 means clean) and the DAO doesn't impose it.

Replace semantics matter because the row may or may not already exist. The write has to run inside performSuspending like delete does. The other pieces syncState relies on change alongside this: BookDao gains a lookup by content hash, and BookRecord gains a key-only constructor and a fingerprint. A test should show that saving then finding the same key returns the same BOOK_KEY, JSON and DIRTY value. It should also show that saving again overwrites the row and does not add a second one.